Colours across the engine are written as raw integers such as 0xffff0000, -1 or -16777216, so readers must decode them to know what is drawn. Where Android already names a colour, the code should use that name. Rendered colours must not change.

In FaceDetector, each detected face gets an outline coloured by confidence. Below 0.20 it is red, from 0.20 up to 0.30 it is orange, and otherwise it is green. These colours are written as the hex literals 0xffff0000, 0xffffa500 and 0xff00ff00. A comment explains them, but the literals still make the branches harder to scan. The same habit runs through the graphics code. Outline, Fill, StyleFactory, Checkbox and the leaderboard table all pass values like -1 for white, 0 for transparent and -16777216 for black, and some need comments to explain them.

Android's Color constants RED and GREEN equal the red and green literals exactly, so I can swap them in and import android.graphics.Color. The orange 0xffffa500 has no matching named constant, so it stays a literal. Inventing a local constant for a single use would add nothing. The thresholds and branch structure do not change. A test, if one is wanted, should check that each confidence band still produces the same ARGB value it did before.